The attachment test for order lines only checks that tapping a non-image file such as a .txt starts the reader screen with the right file. It never opens that screen, so nothing covers what the reader does with no X5 core present, which is the normal case on a fresh phone before the core downloads. The test should open the reader, confirm it stays up with an empty reader instead of crashing, and confirm that back closes it and that tearing it down works.

Today the test taps the "报价单.txt" row, pulls the started intent with Ui.started(detail), checks that its component is ReadAttachmentActivity, and reads the file named by the "fileName" extra. That proves routing but never creates the activity, so its onCreate, the TbsReaderView it builds, and its back and destroy handling go untested. This is the screen most likely to misbehave in the field, because the X5 core arrives at run time and preOpen refuses the file until it is there.

I mean to launch the real activity with TestApp.next(detail), which probably returns the next started activity already created, and read the file through reader.getIntent(). The same file-content check stays. Then I look inside read_attachment_container. Its first child should be a TbsReaderView, and that view should have no children, which shows the reader stayed empty rather than throwing. Tapping common_ibtn_back should leave reader.isFinishing() true. Last, I drive the lifecycle through pause, stop and destroy with TestApp.controller(reader). That exercises the reader being stopped on destroy, which could crash if the view was never opened. I need to check that TestApp.controller accepts an activity from next() and that the shadowed X5 SDK really leaves the view empty under test.

The test pins down four things: the container's first child is a TbsReaderView with no content, back finishes the screen, destroy is clean, and the file copied for reading still matches its text. I add the imports for ViewGroup and TbsReaderView. I drop the Intent-based check because the live activity replaces it.